After loading a saved file for a different product, switching back to OLLO K and then restarting the app opens on the loaded file's product rather than OLLO K. The product title from a loaded file must not outlive the activity, so a fresh start shows the product actually chosen.

MainActivity already clears some static state on BlocklyXmlHelper when the activity goes away. The existing comment notes that these fields are static and that clearing them stops their values carrying into the next activity instance. Today only mControllerTitle and mToolboxFile are reset. mProductTitle, which is probably filled in when a file is loaded, is left alone. So after a load, a pick of OLLO K, and a destroy and recreate, the new instance probably reads the stale product title and shows the file's product. The fix is to null mProductTitle in the same place as the other two. That keeps all the per-file statics reset together, instead of patching the startup path to ignore a stale value.

For the test, I extend the load-file scenario. It clicks product_title_layout, picks index 0, then runs pause, stop and destroy on the controller. It then starts again and asserts that product_title reads "OLLO K". That requires start() to keep the ActivityController in a field so the test can tear the activity down.